The stills gallery screen still builds its "save image" prompt with the old dialog helper and prompt widget. The rest of the app, such as the registration screen, is moving to a single shared dialog helper and its widgets. This screen should use the same shared pieces, so the old ones can go. The prompt must look and behave as it does now: a title, a "save image" action, and tapping that action saves the image.

Today the method in StillsAtlasActivity builds a PromptDialog and puts the prompt_img_str title on getTitleView and the prompt_save_img_str text on getConfirmView. It shows the dialog through DialogUtil.show and only then binds StillsSaveImageListener, with the activity and the tapped view, to the confirm view. The registration screen now goes through DialogManager with renamed accessors, and this screen is one of the remaining callers of the old helper and widget. I replace PromptDialog with DetailHeaderView and DialogUtil.show with DialogManager.showRatingDialog. The save text and click listener move to getContentText, because that is the element the new widget exposes for the action. I don't wrap the old classes, since the aim is to stop using them.

The title and save strings, and the listener's arguments, stay the same. The listener is still attached after the dialog is shown, as the existing comment says. showRatingDialog has a name that is unclear for a save prompt, so I still need to check that it simply displays the view it is given. I also need to check that DetailHeaderView's content text is clickable and visible. Any other callers of DialogUtil or PromptDialog probably need the same change before those classes can go. A test should open the prompt, check the title and save text, and confirm that tapping the content text runs StillsSaveImageListener for the original view.